The background and UI-thread tasks that this activity posts cannot reach the base-class versions of adjustListHeight, onResponsesLoaded, updateAdapter and loadSessionsInBackground. Each task must run the base implementation exactly once, not the override that posts it again.

CertificateSessionsActivity_ overrides these four methods, probably so that each one posts its work to the right thread. The posted runnables and tasks are separate classes, so they can't write super.x() on the activity. Calling the public override from them would only post the work again and loop. They likely refer to static entry points on the activity that don't exist yet. The names access$7700, access$7800 and access$10000 are unclear, but the callers expect those exact names and signatures. loadSessionsInBackground is expected under a plain name, so I keep each name exactly as the callers use it. Other classes in the project follow the same approach, for example SessionCourseEndActivity_ and EPubAutoActivity_.

I plan to add package-visible static methods that take the activity, and the response list where needed. Each one forwards to a private helper that calls the superclass method. The helpers have to be instance methods, because super is only available there. onResponsesLoaded must pass the list through unchanged. A test should check that running each posted task runs the base behaviour once and does not post again.